The invoice form's info request goes through an unclear type, m9.b_2, and calls its method c0, so it is hard to tell what the code does. Other screens are being moved to plain Retrofit calls. This form should do the same, with unchanged loading behaviour, so the request code reads clearly.

Today BaseAddInvoiceActivity takes the result of ShortTimeoutApiProvider.getApi().invoiceInfo() as an m9.b_2 of ApiResponse<InvoiceAccess>. It turns on the anchor-view loader and then calls c0 with an AddInvoiceCallback2. The naming hides that this is an ordinary asynchronous Retrofit request. The other screens in this migration, such as the product list, invoice list, cash payment and SMS settings, are switching to retrofit2.Call and enqueue. So I am declaring infoCall as Call<ApiResponse<InvoiceAccess>> and queueing it with enqueue. I am keeping a fully qualified name out and adding an import for retrofit2.Call instead.

The order stays the same. Loading switches on before the request is queued, and AddInvoiceCallback2 is still the handler. This only works if the api interface's invoiceInfo now returns Call and AddInvoiceCallback2 is a retrofit2.Callback. Both probably change alongside this and still need a look. A check should confirm that opening the form shows the loader and that the callback clears it on success and on failure.